The view factory code is full of casts that cast a layout-params variable to the type it already has, for example casting to ConstraintLayout.LayoutParams or ViewGroup.MarginLayoutParams right after an isInstance check on that same type. These casts add noise, trigger redundant-cast lint warnings, and make the real downcasts (the ones through Object to a different params class) hard to pick out. I want the redundant casts gone across the ribbon card factory and its sibling factories. The views must be built exactly as before: same margins, gravity and constraints.

In the ribbon card factory, each layout-params object is set up through a chain of guarded assignments. Each guard calls isInstance for one params class and then casts to that class before setting a field or calling a setter. Some variables, such as layoutParams2 and layoutParams7, have their topToTop and endToEnd fields set after a cast to ConstraintLayout.LayoutParams. layoutParams4 and layoutParams5 get their start, end, top and bottom margins through a cast to ViewGroup.MarginLayoutParams. layoutParams6 gets its gravity through a cast to FrameLayout.LayoutParams. Other branches reach a truly different class by casting through Object first, such as the LinearLayout and DrawerLayout gravity branches.

The target type of the plain casts is probably already the static type of the variable, or one of its supertypes. That would explain why the cast can be dropped while the field access still compiles. So those casts do nothing. The casts through Object are a different case. They bridge between unrelated params classes, so the compiler needs them and they have to stay. Mixing the two styles makes every block look equally suspicious. It also hides which assignments are real runtime downcasts.

I will drop only the casts whose target matches what the variable already is, and leave the rest as it is. The isInstance guards stay. One could argue that a guard whose type matches the static type is always true and could go too. But isInstance returns false for null, so the guard still protects against a null params object. Removing it would change behavior in that edge case. Keeping the guards also keeps every block in the same shape, so the file stays easy to compare with the other factories. I also do not touch the ConstraintLayout branch on layoutParams4 and layoutParams5. Those need a real downcast from a margin-params type, like the startToStart assignment the comment factory keeps.

The values must not move. The 20dp end margin and 12dp bottom margin on layoutParams4 stay the same. So do the 20/14/4/20 margins on layoutParams5, CENTER gravity on layoutParams6, and endToEnd = R.id.root with topToTop = 0 on layoutParams7. So do the TypedValue.applyDimension arguments. The ribbon comment explains that the ribbon pins to the root's end. It still holds because endToEnd keeps the same target.

The same cleanup belongs in the sibling factories, which repeat the pattern. That covers margin setters and gravity in the post comment factory, margin and gravity in the tag factory, and weight and gravity in the title-with-more factory. Their double casts through Object stay as they are. Further files probably follow the same pattern and still need a look. For each one I have to confirm that the cast I remove really targets the variable's own type. Otherwise the field access will not compile, or it will resolve to a different member.

The change should have no runtime effect, so the main check is that everything still compiles and that built views keep identical layout params. A good test inflates the ribbon card view in each parent type the factory supports. It then asserts the resulting margins, gravity and the ConstraintLayout constraints, including endToEnd pointing at R.id.root and topToTop set to 0. It should also cover the null-params path, if ViewHelper can return null, so the guards are seen to still skip the assignments.